The response-code checks in CompleteOrderCheckObserver and other observers rely on an opaque helper, j.z.t_2, whose name (T0) says nothing about what it compares. These checks should use a readable, well-known string utility, so that anyone reading them can tell the "0" success test is a plain string equality. Behaviour must not change.

Today CompleteOrderCheckObserver calls t_2.T0("0", bean.getCode()) while the presenter is attached. When it holds, the observer calls showCompleteCheck; otherwise it calls showCheckWarning with the message. The helper's name is unclear, and the same call recurs across many observers and presenters, along with t_2.u1 for emptiness checks. I'm replacing it with blankj's StringUtils.equals, which compares two CharSequences and handles nulls, so a null code simply fails the match. That is probably what T0 did. I'll still confirm that T0 is plain equality and not trimmed or case-insensitive matching, because a silent difference would change which branch runs.

The same swap applies everywhere t_2 is used. T0 becomes StringUtils.equals. u1 becomes StringUtils.isTrimEmpty, and I need to check that u1 really treated whitespace-only strings as empty. Each import changes, comments that name t_2 get updated, and the utilcode dependency has to be on the classpath. For tests, I want three cases: code "0" reaches showCompleteCheck, a different code reaches showCheckWarning with getMsg, and a null code takes the warning branch rather than throwing.